Several screens tag each data request with the current time as text. That text only changes once per second, so two loads started within the same second share a tag. A stale reply can then be taken as the answer to the newer request and put outdated data on screen. Each request should carry its own tag, so that only the latest reply is handled.

In ScheduleLocationOccupancyActivity, the refresh sets identifier to new Date().toString() before it asks for customer shunter data or reference data. onEvent compares incoming responses against identifier to ignore outdated requests. Date.toString has one-second resolution, so a quick resume or retry within the same second produces an identical tag. When that happens, the earlier response passes the check and can overwrite fresher results. The neighbouring activities (LeaveCustomerSelectCarsActivity, the two schedule-location selection screens, and MenuActivity for the shunt part request) use the same pattern, so I fix them all the same way.

I considered a millisecond timestamp or a counter. Timestamps can still collide, and a counter would need shared state. UUID.randomUUID().toString() is unique per call and is still a String, so the controller signatures and the equality check in onEvent probably need no change. The Date import goes away here, while MenuActivity keeps its own. A test should start two requests back to back and check that the first one's completion is ignored.